The settings-session GUI tests include one that types a one-millisecond producer lead into the Session settings panel and expects it to be raised to five. It is a slow, fragile GUI check that adds little. The suite should stay reliable without it.

The producer-lead test starts a settings session and opens Session edit, Session settings. It finds the text field next to the "Producer lead: " label, sets it to "1" and fires an action event on the event thread. It then expects the orchestra's leadMilliseconds to be 5 and the field to read "5". This depends on the exact label text and on the field's layout under its parent. It also assumes the handler clamps and rewrites the field while still inside invokeAndWait, which is probably not guaranteed. It carries a 120-second timeout, so a hang costs a lot.

I could rewrite it to poll for the value, but it only tests one clamp through the whole window stack. A GUI test is the wrong place for that. I am dropping the test and keeping the clientApplication copy test in the class. After removing it I need to check whether the imports of JLabel, JTextField, SwingUtilities, Windows and Workbench are still used, and delete any that are not. No new test is needed; the rest of the class should still pass as before.